Releasing the voice recognition client only drops the static reference. The old recognition engine keeps running and its event listener stays attached, so a session that is still in progress can keep delivering callbacks after release. It also holds on to the old Context and ends up running beside the next client that getInstance() creates. Separately, the shared pipe pair for external audio can be created twice if the writer and getExtSource() race. Release should fully stop the old client, and the pipe should be set up exactly once.

Right now releaseInstance() only nulls sInstance. The client's constructor creates the asr EventManager and registers a new MyEventListener. Because nothing keeps a handle to that listener, it can never be unregistered. So after a release, the old engine can still be recognizing, its listener can still fire callbacks, and mContext stays referenced until the engine lets go. The next getInstance() builds a second EventManager next to it. I'll store the listener in a field, mEventListener. In releaseInstance(), which is already synchronized static, I'll send "asr.cancel" to stop any session, unregister the listener, and null mContext before dropping sInstance. I'm cancelling rather than sending a stop, because after a release nobody wants a final result. I still need to check whether MyEventListener code paths touch mContext after cancel, since a late callback would now see null.

The pipe issue is a plain check-then-act race. The writer method and getExtSource() both test mPipedInputStream and mPipedOutputStream for null and create and connect them. If the two run at once, each side can build its own pair, and the reader gets a stream the writer never feeds. Making getExtSource() synchronized static locks on VoiceRecognitionClient.class. Wrapping just the lazy-init block in the writer with synchronized (VoiceRecognitionClient.class) takes the same lock without serializing every write, so I only do the initialization under the lock. That also means releaseInstance() shares this monitor, which is acceptable.

Tests should check several things. After releaseInstance(), the old EventManager gets asr.cancel, its listener is unregistered, and getInstance() returns a new instance. Concurrent first calls to the writer and getExtSource() should leave a single connected pair, so bytes written come out of the returned input stream.